The message box voice announcements need a clear rule for when they may play while the driver is offline. It should be when the app is in front and no phone or VoIP call is going on. Without that rule, announcements can talk over a call or play from the background. Callers should also be able to tell whether the media volume is fully down.

The broadcast path in MessageBoxPresenter already gates playback on AppInfoUtil.isPlaybackAllowed(context) or CarStatusManager2 reporting the driver online. Its comment still talks about a "setting that allows it", and the utility has no such method. What the utility has is isInCall, which treats MODE_IN_CALL and MODE_IN_COMMUNICATION as a call, and probably isAppForeground. So I'll define isPlaybackAllowed as isAppForeground && !isInCall, building on the existing checks rather than adding a preference. I'll also fix the presenter comment to say this.

I'll add isPlaybackMuted too. The voice plays on the media stream, so it checks whether STREAM_MUSIC volume is 0. A null AudioManager counts as not muted, so a missing service never silences anything by mistake. It is probably unused for now, and I still need to check for callers.

Tests should cover four cases. Foreground with no call is allowed. Either call mode or being in the background blocks playback. Muted is true only at volume 0, and a null audio service reads as not muted.